The test for parsing item details only covers an item where the productData field is absent altogether. An item whose productData is explicitly JSON null should also be exercised, so that the parser is shown to handle it and a later change cannot quietly break it.

Right now the item-details case in DataLayerTest feeds ItemDetailsParserStrategy three entries: a full item with a null inside its images array, a bare null, and an item that has only an "id" of B0SHORT002. The test checks that the third item's id comes through. It never covers productData being present but set to null. A parser can treat a missing key and an explicit null differently, for example by trying to read a nested object from the null. So the null case needs its own check.

I'm changing only the input, not the parser. The third item gets "productData":null, and I put it before "id" so the parser has to get past the null value before it reaches the id. The existing assertions stay as they are: three items, the nested image checks, the null middle entry, and the B0SHORT002 id. I'm adding an assertion that getProductData() on that item returns null. That records the intended behaviour: a null productData maps to null, not to an empty object, and the parse doesn't fail.